This ServiceManager class does not build against the code around it. Every request method wraps its call in a holder type that its HttpRequestTask does not take. The SDK-update and plugin-update methods also build a response subclass that this class cannot rely on. I want the class to compile and send cache, balance, pay, create-order, pressure-tight, SDK-update, plugins-info and plugin-update requests exactly as it does now: same endpoint paths, same request and response types, same listener callbacks. The init and update-check flows depend on these calls.

Every public method here follows one pattern. It creates the matching response object and wraps the activity, an endpoint path such as "mobile_cache.xhtml" or "mobile_plugin_update.xhtml", the request, the response and the listener in a RequestHolder. It then passes that holder, with this manager, to a new HttpRequestTask and calls execute. requestSdkUpdate and requestPluginUpdate both declare an UpdateResponse but build a SdkUpdateResponse, which is why SdkUpdateResponse is imported next to UpdateResponse.

The other, non-final ServiceManager has the same set of methods and really does use RequestHolder and SdkUpdateResponse, because it imports that response class itself. This final class looks like it was copied from there without adjusting it to its own surroundings. I expect the HttpRequestTask this class reaches is built with a RequestTaskParam carrying the same five values, so the holder name is the only mismatch in each call. I still want to open that constructor and confirm the argument order is activity, path, request, response, listener before swapping the name in every method. If the order differs, a blind rename would compile in some spots and quietly mix up the path and the request in others.

For the two update methods, I will build a plain UpdateResponse instead of the subclass. The declared type is already UpdateResponse, and the comment on requestSdkUpdate says it shares request and response types with requestPluginUpdate and differs only in the endpoint path. Building the base type matches that comment. Once neither method uses SdkUpdateResponse, its import goes, which keeps this class from depending on a type it should not need. The other option is to carry SdkUpdateResponse into this module so the two classes match. I prefer not to: nothing here casts to the subclass, and it would tie this class to the other one's set of types for no gain. I do need to check whether anything downstream, such as the task's response parsing or a listener, checks for SdkUpdateResponse by instanceof or by cast. If it does, the plain base object would take a different path at runtime even though everything compiles.

Nothing else in the class should change. The endpoint strings, the response types for cache, balance, pay, create order, pressure tight and plugins info, and the execute calls all stay as they are. The comments also stay true. The mobile_cache comment says the path is appended to ToolUtils.getPayServerAddress(activity) and that on failure the listener gets an ErrorResponse with -2, -99 or -1. The requestPay comment says only that path and mobile_charge.xhtml get a "sign" header. Those describe the task's behaviour, not the holder's name, so I keep them and don't restate them.

Other files move in step. The non-final ServiceManager gains the same request methods plus a static holder for the SDK update response. There are also new Robolectric tests that drive PayProxy.initWithAppId and the APK install check against a stub pay server. Those are the callers whose behaviour this class feeds, so they are the best place to confirm nothing changed.

A test should pin down that each method hits its own path with the given request body and hands the listener the right response type. For example, initialising posts one mobile_plugins_info.xhtml request carrying the appID, then exactly one mobile_cache.xhtml request whose result ends up in preferences. For the update path, a test should show that the SDK-update and plugin-update replies parse into an UpdateResponse carrying the served version codes and download URL, so dropping the subclass changes nothing observable.